The data binding mapper mishandles the event detail screen and leaves out two lookups. Inflating activity_event_detail with the "layout/activity_event_detail_0" tag returns the wrong binding class, so the screen's binding does not match its layout. The mapper also cannot turn a layout tag back into its layout id, and cannot give a name for a BR id. Code that asks for these gets nothing useful. The mapper should return the right binding for the event detail layout, resolve every known layout tag to its id, and answer BR lookups as far as it can.

In getDataBinder, under the LAYOUT_ACTIVITYEVENTDETAIL case, a view tagged "layout/activity_event_detail_0" currently gets a new ImageItemBinding. Any other tag throws an IllegalArgumentException naming activity_event_detail. The binding class for that layout is probably WebNewsDetailBinding, so callers that cast the result, or that set variables on it, get the wrong type. I swap the constructed class and swap the import to match. As far as I can tell, nothing else in this mapper uses ImageItemBinding, but I will confirm that before dropping its import.

The mapper also has no overrides for convertBrIdToString or getLayoutId. Today collectDependencies is the last method, and it only adds the base-adapters mapper. The framework calls getLayoutId when it has a tag string and needs the layout resource, and calls convertBrIdToString when it reports on a variable. Without these overrides, tag-to-id resolution fails for every layout in the app. The account menu adapter inflates menu_header_item_layout and menu_item_layout through DataBindingUtil, so the account menu is one place that relies on this mapper.

For getLayoutId, one option is to reuse the big switch in getDataBinder, since it already lists every tag. That switch goes from layout id to tag, though, which is the wrong direction. I plan a HashMap from tag to R.layout id, held in a private static nested class, InnerLayoutIdLookup. The table is built the first time a lookup happens, not when the mapper class loads. A null tag returns 0 without touching the map, and an unknown tag also returns 0. The table needs an entry for each layout this mapper handles: activities, fragments, row layouts, the menu and nav header layouts, and the three tab layouts. That comes to sixty entries, so I size the map at 60. Every key uses the "_0" suffix, which is the same form the switch compares against.

For convertBrIdToString, the BR ids in this project exist only as numbers, and no table of their names is available. Rather than invent names, I return "_all" for id 0, which is the conventional "all properties" id, and null for every other id. I note in a comment that the names are not in the app, so a null result is not mistaken for a bug.

The edge cases are mainly in how tags are spelled. A tag for a configuration-specific variant, such as one with a suffix other than "_0", is not in the table and returns 0. That matches what the switch already accepts. I also need to check that every key in the table has a matching case in getDataBinder, and the reverse. A layout missing from either side would still fail, just in a quieter way. Each R.layout constant I reference has to exist, or the build breaks.

Tests should check the following behaviour:
- getDataBinder for activity_event_detail with its correct tag returns a WebNewsDetailBinding.
- The same call with a bad tag still throws the IllegalArgumentException.
- getLayoutId returns the matching R.layout id for a sample of tags across the activity, fragment, row, menu and tab groups.
- getLayoutId returns 0 for a null tag and for an unknown tag.
- convertBrIdToString returns "_all" for 0 and null for any other id.